The ad model type `Ad2` is imported from several different packages across the codebase, so the top list builder and the ad view holders do not agree on one type. Ad requests should be collected through a single shared model, and entries with no tracking data should be skipped rather than passed along.

Right now `TopItemListBuilder` imports `Ad2` from `v8`, while other ad code pulls it from `nativead`, `ads.model` or `v8`. `getAdRequests()` maps every held ad to its `ad` property, so every entry is returned whether or not it can actually be tracked. Once everything moves to the shared `model.Ad2`, the natural source for a request is the entry's tracking info. That value can be missing for some entries, so I use `mapNotNull` over `trackingInfo()` to drop those cleanly. I prefer this to filtering first and then mapping, which would look up the tracking info twice.

The import change has to land in every file that uses `Ad2`, or the types will not line up. The rename in `DisplayVideoAdViewHolder`, from start/endMeasurement to track/untrackImpression, belongs to the same move. A test should check that `getAdRequests()` leaves out entries whose `trackingInfo()` is null and keeps the order of the rest.